The message screen in SendMessages reports no usage sessions to our Flurry analytics, so we cannot tell how often people open and use it. Each visit to this screen should be recorded as a Flurry session, from when it becomes visible until it leaves the screen.

SendMessages already holds placeholder ids for AdColony as fields, and it has an onStop override that only calls super. It has no onStart at all, and it reports nothing to analytics. Flurry needs a start and a matching stop per visible period. So I'll call MyAnanlytics.getInstance().sessionStart in a new onStart and sessionStop in the existing onStop. That follows the visible lifecycle rather than creation or focus. The API key goes in a placeholder field next to the AdColony ids, in the same style, so it is easy to find and replace. The odd spelling of MyAnanlytics is unclear, but callers must use it as it is.

Putting the calls in onCreate and onDestroy would miss backgrounding. Putting them in onResume and onPause would split a session whenever a dialog or the share sheet covers the screen. I still need to check that the MyAnanlytics wrapper exists with these two methods. A Robolectric test should probably confirm that the activity still launches and stops cleanly with the placeholder key, without throwing.